The Robolectric tests keep redefining the same small helpers. The Starline test has its own private helpers for reading a text view from a laid-out RecyclerView row and for getting the name of the next started screen. It also reaches into SwipeRefreshLayout's private listener inline to simulate a pull-to-refresh. The Dashboard test does much the same work in slightly different forms. New game tests will need all of this again. These helpers should live once, in the shared test base, so each test reads as user actions and assertions without layout and reflection boilerplate.

In StarlineTest today, a private extension `RecyclerView.rowText(position, id)` measures the list, lays it out at 1000 by 3000, finds the view holder at the position and returns one TextView's text as a String. A private `started(activity)` turns the next started intent into a simple class name. The refresh step takes the SwipeRefreshLayout, pulls its private `mListener` field out by reflection and calls `onRefresh()` directly. The row tap goes through `findViewHolderForAdapterPosition(0)!!.itemView.performClick()`, which only works because an earlier `rowText` call has already laid the list out. DashboardTest has its own `row` that does the same measure-and-layout. It also has a `View.text` that returns a CharSequence, its own `started` returning the full class name, and the same reflection for refresh.

I want one set of helpers in RobolectricTestBase, which already holds `nextStarted`, `click` and `type`. I'm splitting `rowText` into two parts. `RecyclerView.row(position)` lays the list out and returns the item view. `View.text(id)` returns a String. I could have moved `rowText` over unchanged, but then clicking a row and reading a Spanned would still need separate code. With `row` returning a View, StarlineTest's tap becomes `games.row(0).performClick()`, which lays the list out itself instead of depending on an earlier read. Dashboard can also keep pulling the raw TextView when it needs spans. `started` moves up with the `substringAfterLast('.')` built in, since every caller compares simple names. `SwipeRefreshLayout.pull()` wraps the reflection so a test reads like a user action.

There are a few edge cases. `text` now returns a String, not a CharSequence. Dashboard's comparisons that called `.toString()` can drop that call. Its Spanned assertion must go through `findViewById<TextView>` directly, or the span would be lost. `started` no longer returns a fully qualified name, so Dashboard's loops drop their own `substringAfterLast`. In StarlineTest the chart check still uses `nextStarted` and compares `component!!.className` on the returned intent, so it keeps the full-name path. `row` still uses `!!` on the view holder. The 3000-pixel layout keeps all rows that the tests touch bound, as it does now. `pull` depends on the private field name `mListener` exactly as the current inline code does, so its fragility doesn't change. Putting it in one place means a library rename would be fixed once.

Other changes follow. The base class needs imports for View, RecyclerView and SwipeRefreshLayout. Its `click` can use the short `View` name. DashboardTest drops its private `text` and `started` and reduces `row(dashboard, position)` to a delegation. StarlineTest's imports for TextView and possibly SwipeRefreshLayout still need checking after the cleanup. A new GamesTest can use `row`, `text` and the other helpers from the start.

No production code changes, so what needs pinning down is that the same assertions still hold. Starline rows still read "STARLINE 10 AM", "246-2", "Single Pana", "10 - " and "1400". The pull still leads to "STARLINE 10:15 AM" on the refreshed row. Tapping row 0 still starts StarlineGame with that name. The winner rows still read "₹ 9500" and "Anita". Dashboard's span offsets, colours and the `isRefreshing` check after a pull must stay green too.